The task runnable's constructor and two of its branches still use meaningless local names: constructor parameters `obj` and `i`, a caught exception called `e2`, and in the selection-clipping branch `i6` and `rectF` through `rectF6`. Anyone reading the selection logic has to keep a mental table of which rectangle is the block, which is a handle, and which is the reused copy. I want these renamed to describe what they hold, with no change in behaviour, so the selection code reads on its own and later fixes there are less error-prone.

Right now the constructor takes `(Object obj, int i)` and assigns them to `target` and `kind`. The exception handler after `dismissAllowingStateLoss` catches `Exception e2` and prints its stack trace. The selection branch loops over `pdfTextEditor.blockRects` with `i6`. It keeps a block when its bottom is at or below the start rect's `centerY()` and its top is at or above the end rect's `centerY()`, and copies each kept block into the same-index entry of `blockRectsCopy`. Afterwards it sets the first kept entry's left to the start rect's left and the `TextFormatter.elementAt(arrayList, 1)` entry's right to the end rect's right. The existing comments already say those are the first and last kept blocks. The names `rectF` to `rectF6` carry none of that meaning, so the comments do all the explaining.

My plan is plain renames. The constructor parameters become `target` and `kind`, matching the fields they fill. The exception becomes `e`, since no outer `e` is in scope there. In the loop, `index`, `block`, `startHandle`, `endHandle` and `kept` name the roles, and `first` and `last` name the two clipped rects. I'm not extracting the selection logic into a method on `pdfTextEditor` or replacing the index-reuse of `blockRectsCopy` with fresh allocations, even though the code invites both. That would change structure and allocation behaviour, and this task is readability only. The comment warning that `blockRectsCopy` must be at least as long as `blockRects` stays accurate as is.

I have to check that no new name shadows anything or collides with a local elsewhere in the same `switch`. The case bodies may share one scope, so a `first` or `block` declared in another case would clash. The compiler will catch that. With a single kept block, `first` and `last` are the same object, so both edges still apply. The rename doesn't touch that, and the existing comment already notes it. The fields are `public final`, but renaming constructor parameters doesn't affect callers, so nothing outside this class needs editing.

No behaviour changes, so existing tests should pass untouched. If a test is added, it should pin the selection result: given blocks and handle rects, it should check which blocks land in `selectionRects`, that the first kept block's left equals the start handle's left, and that the last kept block's right equals the end handle's right, including the one-block case.